In the general meeting view, the member actions that are bound as references on BallotViewModel (the attendance answer, casting a vote and submitting a ranking) are built on classes with unclear names that say nothing about what they do. They need to be built on references that are named for the meeting actions. Each reference should hand off to the shared ballot call logic, so this code can be read and maintained.

Today the composable builds three remembered bound references. The one for tapRsvp(String) is an app.help.sync.C_2 with arity 1 and kind 4. The two for vote(OpenBallot, String) and rank(OpenBallot, List) are i1.n_2 instances with arity 2 and kinds 8 and 9. Each is built only when composer.h reports that the model changed, or when nothing is remembered yet. It is then stored with composer.e0 and reused on later passes. The class names tell a reader nothing about which action runs or where the work goes. I want dedicated types: RsvpReference for the one-argument attendance answer, and BallotReference for the two-argument ballot actions, with kind telling vote from rank. Both forward to BallotCalls. That class holds the burn lookup, the one-ballot-at-a-time marker and the VoteCastHandler launch.

I keep the constructor shape exactly: arity, receiver, owner, name, JVM signature, flags, kind. That way the call sites change only in their type, and the remember and composer logic stays untouched. I share one class for vote and rank, branching on kind 9, because their arity and functional interface are the same, and a third class would add nothing. Kind must stay 8 and 9 at the call sites, or rank would run as a vote. A test should pin down three things. A vote reference calls the vote path and a rank reference calls the rank path. RSVP goes through the runner. The remembered reference stays the same instance across passes while the model is unchanged.